When a user edits the quantity on a sale-order reservation row, the warehouse quantity they may use is built from two separate copies of one rule. That rule decides whether a row's warehouse quantity counts against the selected lot and warehouse. One copy adds the quantity to the running usage and the other adds it back for the row being edited. If the two copies ever disagree, the editable amount is wrong. One definition of the rule should drive both, and results must not change.

Right now, for each reservation row I normalise a null lot or warehouse code to an empty string. A row's dWareHouseQty is added to dUseW when two conditions both hold: its lot matches lotNumber and its warehouse matches whcode, both compared case-insensitively. A row with an empty lot and an empty warehouse is also added. Later, in the click handling for that row, I compute canUseW as dQtyW minus dUseW, plus the row's own quantity. That added-back term re-evaluates the same compound condition inline, which is probably why sTmpLot and sTmpWh are declared final. The two copies are identical today, but nothing keeps them aligned.

I'll evaluate the condition once per row into a final double, dOwnW. It holds dWareHouseQty when the row counts and 0 otherwise. dUseW is incremented by it, and canUseW uses dOwnW directly. A private helper taking the lot, warehouse and quantity would also remove the duplication. But a single final local reads more simply, because the handler is probably a closure over this row. Once the handler no longer reads sTmpLot and sTmpWh, they no longer need to be final. PO and PR usage stay as they are.

Behaviour must not move, so the edge cases are worth pinning in a test. A row matching on lot but with an empty or different warehouse adds nothing. Null codes behave like empty ones. Matching ignores case. I'd assert the example in the existing comment: with 100 in the lot and 70 used, 30 of it by this row, canUseW is 60. A row on another lot gets no add-back.